Klondike needs to notice when a game is stuck. On the hardest difficulty there are no redeals, and once the deck is spent with no legal move left, play should end instead of idling. The Klondike tests must keep exercising the ordinary deck-exhaustion path without tripping this end. The deal test should also really check that every deck card starts face down.

The difficulty-2 test in SolitaireKlondikeTest arranges a table with only a face-down 5H in column 2 and a lone KS in column 4. It then fires the deck twice and expects an empty deck and 51 cards in the waste. With no redeals (maxRedeals is 0) that position has no legal move. Once the game ends a stuck game, this test would be checking an ended game and not deck exhaustion. So I add QH to column 4 as a move that stays available. One card fewer is left to deal, so the waste count drops from 51 to 50. I also assert that CardGame's state is still 4, the playing state, which pins that the game does not end while a move remains. The stuck case itself probably deserves its own test.

The deal assertion in the initial-layout test is loose. It strips the dashes and checks that " X" is absent, which proves nothing about face-down cards. Counting the '-' markers in show(DECK, 0) and expecting 24, one for each deck card, states the intent directly.